The info box stays on screen after the user taps its button, or taps the dimmed background when it is cancelable, unless the caller remembers to hide it. Dismissing the box by either action should always make it disappear on its own, so callers can't leave a stale overlay behind.

Right now the binding code in InfoView wires the button to onButtonClick() and, when isCancelable is true, wires the view itself to onDismiss. Neither listener touches the view's own visibility. Whether the box goes away depends entirely on what the caller does in those callbacks, and onDismiss is nullable. A caller that passes no onDismiss, or one whose button callback only performs an action, leaves the dimmed overlay on screen. The class comment already talks about dismissing, so the view should own its hiding.

I'll set visibility to GONE inside both listeners, before invoking the callback. Then a callback that wants to show the box again can still set it visible and win. I'm not moving the hide into the callers, because every call site would need touching. The non-cancelable case keeps a null click listener on the background. A test should check that the view ends up GONE after a button tap, and after a background tap when cancelable. It should also check that the callbacks still fire, and that a background tap does nothing when the box is not cancelable.